The copy constructors that deep-copy lists name their loop variable in several unrelated ways, including __listObj__, __listObj, lixxObj and pClass. The names are inconsistent and the double-underscore forms read badly. Give every element-copy loop one plain, conventional loop-variable name so the copying code reads the same everywhere.

In ReportOptionsNode's copy constructor, the loops that copy xAxisColumns and yAxisColumns bind each element to __listObj__. Each one then adds new Integer(__listObj__.intValue()) to a new list sized to the source. Other copy constructors use __listObj, lixxObj or pClass for the same role. Nothing is broken; the problem is readability and consistency. The leading and trailing underscores look like reserved or tool-specific names and do not fit ordinary Java style. I want one name across all these loops, and listObj fits because it is what most of them already use once the underscores are gone.

The change is a rename only. The enhanced-for form, the new Integer boxing, the null checks and the capacity sizing all stay as they are. A null element still throws NullPointerException when it is unboxed, and I keep that behaviour rather than fix it here. Behaviour does not change, so the existing copy-constructor tests only need to keep passing. For each file I check that the rename catches every use of the old name inside the loop body.